Our Robolectric screen tests can only press a button by calling its click directly. That passes even when a real user could never reach the button: when it has zero size, when it lies off the screen, or when another view covers it. We want a test helper that taps a view the way a finger does, at a phone's size. It should fail loudly when the view is out of reach, so that layout bugs show up in tests.

The screen test helpers in Screens already have a way to lay out a view at a fixed 1080 by 4000 size with exact measure specs. There is also a snackbar text reader. Nothing sends real touch input, so tests probably rely on performClick, which skips hit testing entirely. I want a static tap(View) that finds the middle of the view in window coordinates via getLocationInWindow, and then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. Going through the root instead of the view itself is the point. Normal touch dispatch then decides who gets the event, so an overlapping view that sits on top takes the touch, just as it would on a device.

Before tapping, I idle the main looper so pending layout and posted work settle. I idle again afterward so click handlers and anything they post have run. Reachability is checked up front. The tap throws an AssertionError naming the view's size, its location and the window's size in two cases: when either dimension of the view is zero, or when the midpoint falls below zero or at or beyond the window's width or height. The bound is exclusive on purpose, since a pixel at the window's width is outside it. The javadoc should say the phone size comes from the w411dp-h800dp qualifiers at 1 px per dp, because the bounds depend on the test's configuration. The up event is stamped 50 ms after the down, which reads as a short press rather than a long one. Tests should cover three cases: a visible button fires its listener, a zero-size or off-screen view throws, and a covering view swallows the tap.